The suggestion, Q&A, library, communication and stats screens call the backend with the device's push token as the credential. The server expects the user's access token instead, so these requests are probably rejected or misattributed. They should authenticate with the signed-in user's access token.

In SuggestQAListActivity, three calls pass apiSession.getPushToken() as the last argument to ApiClient2: requestSetting for "getQA", requestSetting for "getSuggestType", and sendWithMethod for the method named in postData. That argument acts as the auth credential. A push token identifies a device for notifications, not a user session, so using it here is most likely why these calls fail or carry the wrong identity. The session object already exposes getAccessToken(), so the fix is to pass that value. Nothing in ApiClient2's signatures needs to change.

The same mistake appears across the other suggestion activities, SuggestChatActivity, National_libActivity, CommSignActivity, CommAnnActivity and StatFragment, through ApiClient2, ApiRequest2 and LeaveDayAdapter. I fix them all together so no screen keeps sending the wrong token. If the access token can be empty before login, these screens will probably fail, which still needs a look. A test should check that each request carries the access token and never the push token.